JPEG decoding from in-memory bytes repeats the same parse-and-render loop that already decodes resource regions, so the two can drift apart. Both paths should share one decode routine and behave alike: a bad image leaves the target bitmap unchanged.

Right now decodeResourceRegion loads the resource bytes inside its try, parses them with JpegSegmentParser, starts a SlideRenderer with the crop, destination and rotation, and pumps decodeRows until it finishes. JpegMarkers.decodeBytes does the same thing by hand, passing null crop, null dest and rotation 0, and swallows any Throwable. Because of that duplication, any fix to the decode loop has to be made twice. I'll pull the try block into a package-private static decode that takes the byte array, and have decodeResourceRegion call it with Platform.loadResource(path). JpegMarkers.decodeBytes then becomes one call to ImageLoader.decode with nulls and zero.

One edge case: loadResource now runs outside the try, so an exception it throws would no longer be caught here. How loadResource fails on a missing path still needs a look. A test should feed decode a truncated JPEG and check that the destination bitmap is untouched, and should also decode a valid image with null crop and dest and confirm the whole bitmap gets filled.